The settings cards and their handlers implement a project-local callback pair, P1.f_2 for three-argument content lambdas and P1.c_2 for one-argument handlers. These expose methods with unclear names, i and l. Compose and the rest of the Kotlin-based UI expect the standard Kotlin function types. That makes the cards awkward to pass where a Function3 or Function1 is expected, and hard to read. The slider card, the other cards, and the toggle, preset and slider handlers should behave the same as now but be usable as ordinary Kotlin function objects.

Right now StrengthSliderCard implements P1.f_2, and its body lives in i(Object, Object, Object). That body unpacks a column scope, the composer and a changed-flags int. It builds the master toggle, the preset selector and the strength slider. Each of those gets a handler that is cached through the composer and then cast to P1.c_2: a MasterToggle or a SettingsBinder with kinds 26 and 27. The callees settingToggle, showModeSelector and SliderSettingRow receive those casts. The sibling cards SessionCardContent and FrameGenCard follow the same pattern, and so do the handler classes StateSetter and OverlayModeEffect with their l(Object).

The cleanest fix is to implement kotlin.jvm.functions.Function3 and Function1 directly. Then i becomes invoke and l becomes invoke. Every cast to P1.c_2 becomes a cast to Function1. I prefer this to an adapter wrapper around P1.f_2 or P1.c_2, because a wrapper would add an allocation per recomposition. It would also leave the odd method names in place and still force callers to know both types. The argument order and the int unboxing in invoke stay the same, so behaviour does not change.

This only holds together if everything moves at once. MasterToggle, SettingsBinder, StateSetter and OverlayModeEffect must implement Function1. Otherwise the new casts throw ClassCastException at runtime, and the compiler will not catch that because the handlers come out of the composer's slot as Object. StateSetter and OverlayModeEffect are already part of this change. MasterToggle and SettingsBinder still need a look. The parameter types of settingToggle, showModeSelector, SliderSettingRow and the t.s_2 helpers also need a look, to make sure they now accept Function1, along with any code that still calls i or l on these objects. A test should render each card and flip the toggle, pick a preset and move the slider. It should then check that the SettingsStore values update and that no cast fails. It should also cover cached handlers being reused across recompositions.